The SMS code-sending request still types its listener against the nested AuthResponse in SmsAuthApi. The rest of the SMS auth flow now exchanges the shared app.auth.UserAuthState. Callers then fail to pass a UserAuthState listener, so the send-code request should accept the same response type as its siblings.

Right now SendSmsAuthCodeRequest imports SmsAuthApi.AuthResponse and takes a Response.Listener<AuthResponse>, which it hands straight to the SmsAuthRequest constructor. The base request is moving to a UserAuthState listener, and it will deserialize into UserAuthState too. The API client will build this request with a Response.Listener<app.auth.UserAuthState>. So the old signature would neither match its superclass nor accept what the caller passes.

The fix is to swap the import for app.auth.UserAuthState and change the listener's type parameter. Nothing else about the request changes: it is still a POST, and tel_no is still added after the superclass sets up the shared params. I keep an import rather than a fully qualified name, as VerifySmsAuthCodeRequest does. Any other users of AuthResponse probably still need a look. A test should check that a successful send-code reply reaches the listener as a UserAuthState with its result status intact.